If the user leaves the splash screen before its 2-second delay runs out, the delayed message still fires. It opens MainActivity even though the user already backed out of the app. Once the splash is destroyed, its pending message should be dropped, so leaving early really leaves.

Right now onCreate builds a SplashHandler as a local variable and posts a delayed message with what set to 0, due in 2000 ms. When that message arrives, the handler starts MainActivity and finishes the splash. Nothing cancels the message. If the activity is destroyed first, for example because the user presses back, the message still goes out later and launches MainActivity anyway. It probably also keeps the handler, and maybe the activity, reachable until it runs.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message and runnable on the handler, not just the one with what 0. If the message has already fired and the splash finished itself, the cleanup call does nothing, so that path needs no guard. I'll also update the comment so it says pending messages are dropped on destroy.

MainActivity has the same kind of leak with its CountDownTimer, so it gets matching cleanup. A test should destroy the splash before 2 seconds, idle the looper past that point, and check that no MainActivity intent was started.